Callers across the codebase fetch the application context through an accessor named getApplicationContext2, on both AppContextHolder and MediatorHolder. The "2" suffix is unclear and does not match the usual Android naming. This change should make every caller get the application context through a plainly named getApplicationContext instead. That covers the Samsung Pay requests, data resets, toasts, local broadcasts and analytics. Behaviour must not change: each call should receive the same application context it receives today. The point is to make this widely used accessor easier to read and search for.

In this controller, the application context comes from AppContextHolder.getApplicationContext2(). That happens in three situations. The first is when SamsungPayRequester is built to call getValidateCardInfo in the removeClientCardOrCompany case. The second is inside the PIN-auth result handling, to call notifyUpdatedExpiryTime and removeClientCardOrCompany. The third is in the reset path, where ResetUtil.clearDataWithNoneSet(..., 1, false, false, true) wipes the gear data. Other classes do the same through MediatorHolder.getApplicationContext2(), for toasts, LocalBroadcastHelper, SAAgentV2.requestAgent, CountryISOSelector, ServiceUtil.getCountryIso and the analytics payloads. The "2" suffix tells a reader nothing, and it makes the accessor look like a second variant rather than the normal way to get the context.

My plan is to move every caller onto a getApplicationContext accessor on both holders. I will not add a wrapper or leave the old name as an alias, because an alias would keep two names for one thing. The holder classes change along with the callers, and I still need to check that each holder ends up with exactly one accessor. The rename does not touch the arguments passed on. For example, the timeout of 5000 and the expiry values 0L and -1L stay exactly as they are. The condition that only "acc_release_scs_expiry" pushes expiry 0 also stays the same.

The main risk is a clash with a getApplicationContext that already exists. This matters if either holder extends an Android Context type, or if a class that calls the accessor unqualified inherits one. Every call here is qualified with the holder class, which helps. Even so, I need to confirm that the new name on each holder returns the same stored application context that getApplicationContext2 returned, and not something different. The Kotlin caller needs a check too. I also need to search for any leftover uses of getApplicationContext2 in the files not covered here, so that the build stays clean. A test only needs to confirm that the accessor on each holder returns the stored application context. Beyond that, compiling is the real check.